The goods detail screen still imports `EventBus` and `Subscribe` from the `unnamed` package, while the `ThreadMode` in use elsewhere comes from `org.greenrobot.eventbus`. Several other screens are being moved onto the greenrobot EventBus at the same time. If this screen stays on the other types, its subscription and annotations no longer line up with the bus the rest of the app posts to, and events such as order or collection updates could miss it. Every emptiness check also carries a redundant `(CharSequence)` cast that hides intent. I want this screen on the same EventBus as its siblings, with the cast noise gone and no change to behaviour.

Today this activity imports `unnamed.EventBus` and `unnamed.Subscribe`. Other screens in the same effort show what those wrappers look like in use: calls such as `EventBus.a().a(this)` to register and `EventBus.a().c(this)` to unregister, and an annotation written as `@Subscribe(a = ThreadMode.MAIN)`, while `ThreadMode` itself already comes from `org.greenrobot.eventbus`. That mix is the problem. Annotation types and registration have to come from one library, or subscriber methods may not be found by the bus that others post to.

The fix I want here is to point the two imports at `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, matching FragNewMine, FragOrder and GoodDetailsActivity. I would rather not keep the wrapper and adapt it, because the sibling files are all converging on the library types directly. Keeping one screen on a different type is exactly the inconsistency I'm removing. Whether this activity's own registration calls and `@Subscribe` attributes already use the library's names (`getDefault()`, `register`, `unregister`, `threadMode =`) still needs a look. If any of them use the short wrapper names, they must be rewritten the same way as in FragNewMine, or the file won't compile against the new imports.

The second part is cosmetic but touches many lines. Every `StringUtils.isEmpty` call casts its argument to `CharSequence`. The arguments include `goodsId`, `bean.getJianjie()`, `bean.getCanshu()`, `bean.getSmall_img()`, the token from `App.getInstance().sp.getString(UrlConfig.tokenKey)`, and the order id `s` in `success_submit`. These are probably all `String` values, which are already `CharSequence`, so the cast adds nothing, and I'll drop it. One thing to confirm is that `StringUtils.isEmpty` has no `String` overload with different semantics from the `CharSequence` one. Once the cast goes, overload resolution could pick a different method. If only the `CharSequence` form exists, behaviour is identical.

No branch logic changes. The login guard in the `good_shoucang` click and in the select dialog's `onConfirm` still sends the user to `LoginActivity` when the token is empty. The collected flag still flips locally before the request, and the request is still skipped when `goodsId` is empty. `getData` still skips the dialog and request for an empty id. The tab fragments still get new arguments only when their text is non-empty. The submit path still requires both a non-empty map and a non-empty `goodsId`. The comments that describe these behaviours stay accurate, so I'll leave them alone.

Alongside this, the build needs the greenrobot EventBus dependency. It is probably present already, since `ThreadMode` resolves from it. Every poster of events this screen listens to should also go through `EventBus.getDefault()`, so that poster and subscriber share one instance. Some of those senders are among the other files in this sweep. Any remaining use of the old wrapper types elsewhere in the project needs checking, because a post on the wrapper would not reach a subscriber registered on the library's bus.

For tests, the useful check is delivery. Register the activity on `EventBus.getDefault()`, post the event type it subscribes to, and assert the handler runs on the main thread. Then unregister and assert it no longer runs. The emptiness guards deserve a small check each: an empty token routes to login without toggling, and an empty `goodsId` sends no collection or goods request. That keeps the cast removal provably neutral.